The dialog callbacks across the activities, including BindNumberActivity, check which button was tapped against a bare literal 1. Nothing says this means the positive button except scattered comments, so the callers are easy to misread or get wrong. The check should name the button's meaning, and it should stay consistent with what showDialog passes.

In BindNumberActivity, two DialogButtonClicked callbacks dismiss the dialog only when buttonIndex equals 1. The DialogButtonClicked interface documents 0 as the negative button and 1 as the positive one. The same literal is repeated in many activities, such as ChatWindowActivity, NewNoticeActivity and VideoRecordActivity. The value is right, but its meaning lives only in comments. I want one named pair of values in Constant, DIALOG_BUTTON_OK and DIALOG_BUTTON_CANCEL. The interface doc should point at them, and every caller should compare against the name. That makes the convention explicit without changing behaviour.

An enum or a boolean parameter would be cleaner, but either one changes the callback signature for every implementer. A constant leaves the int contract alone. In this file I need to import com.dalvedor.fspackage.app.Constant. Constant.DIALOG_BUTTON_OK has to stay 1, or the positive button silently stops working in every dialog. A test should pin that value. showDialog itself probably passes raw 0 and 1 and still needs a look so it uses the same names.